MenuModel's equals compares image, title and content through R3.g.a, a helper whose name gives no hint of what it does. The model classes should use one readable, standard null-aware equality check, so that equals can be understood and maintained the same way everywhere.

Today MenuModel.equals checks menuId first and then passes image, title and content to R3.g.a. Every other model class does the same, and the R3.g.f calls in constructors check parameters for null instead. The behaviour looks like a null-aware equality check, but the name says nothing about that. StateHolder goes its own way through Preconditions.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is well known and returns true when both arguments are null and otherwise calls equals. That keeps each comparison's meaning the same, provided R3.g.a really is a plain null-safe equals. I should confirm that before relying on it.

In MenuModel this is only a swap of the call plus the import. The comparison order stays the same. The comment about Drawable also stays true, because areEqual still ends in Drawable's identity equals. The same swap has to happen in the other models. Wherever R3.g.f appears I replace it with checkNotNullParameter, which takes the value first and the name second. A test should show that two menus with equal text but different Drawable instances are unequal, and that menus with matching null fields are equal.